The shared helpers in the util package (the network-availability check, the double-click guard and the status-bar padding helper) are being renamed to carry an H prefix: HNetworkUtilsKt, HRxUtils with its nested OnEvent callback, and HStatusBarUtil. The mall screens, including the KL mall page, still refer to the old names, so they no longer build against the util package. Every caller has to point at the renamed helpers. Behaviour must not change: the status-bar padding, the guarded search tap and the offline fallback with tap-to-retry all work exactly as before.

KLMallActivity uses three util helpers. In initView it takes the StatusBarUtil singleton and calls setPaddingSmart on the rl_top bar. It takes the RxUtils singleton and attaches doubleClick to the ly_search layout, using an anonymous RxUtils.OnEvent. In getKLCategoryList it checks NetworkUtilsKt.isInternetAvailable() before it fires queryActivity(3, 24), getMallSearchKeyWordHot(1, 10, 1) and queryKlGoodCatetory on the view model. Once the util classes carry the H prefix, none of these references resolve.

The fix is a rename in step with the util package and nothing more. I update the three imports, the local variable types for statusBarUtil and rxUtils, the singleton INSTANCE lookups, and the nested callback type, which becomes HRxUtils.OnEvent. I keep the local variable names and every argument exactly as they are, so the calls stay the same. I could pull in a shared base helper, or switch to static imports for brevity, while I am here. I won't, because that would mix a refactor into a mechanical rename and make the change harder to check against the sibling activities.

Other callers follow the same pattern. WPHMallActivity, JDMallActivity, CommonProblemActivity and CancelAccountActivity all need the same swap, and CancelAccountActivity also calls darkMode on the status-bar helper. Any other class that still imports the old names also needs a look, because one leftover reference breaks the build. I should also confirm that the renamed classes keep the same member signatures: setPaddingSmart(Activity, View), doubleClick(View, OnEvent) with onEventClick, and a top-level isInternetAvailable(). Otherwise the rename is more than just a name.

The compiler is the main guard here: the module must build with no references to the old names left. Beyond that, a quick check on the KL screen covers the behaviour. The top bar should still get its status-bar padding, and the search tap should still open search once per guarded click. With the network off, getKLCategoryList should still skip all three requests and take the empty-view path, and tapping that view should retry.